The design-jobs test class still carries bookkeeping from how the work was planned. Its class comment refers to "issue 5", and each section divider is numbered "job 1" through "job 6". Those labels mean nothing to someone who reads the tests without that planning context. They also go stale as soon as sections are reordered or the tracker changes. The comments should describe only what each group of tests covers: edit texts, stat bars, images, look, finish and the card screen, and sending to the box simulator app. Test behaviour stays exactly as it is.

DesignJobsTest runs the design and card screens' jobs from MainActivity after a project is created through the home dialog. Its Javadoc points at "issue 5". Inside the class, section separators such as "// ---- job 1: edit texts ----" split the tests by area, up to "job 6: send to the box simulator app". The topic half of each separator is useful. The "job N" prefix and the issue number only point to an external list that a reader may not have. They also become misleading if sections move or new ones are inserted between them.

The simplest fix is to keep the descriptive part of every comment and drop the numbering and the issue reference. The Javadoc keeps its sentence about MainActivity and the home dialog. The separators keep their dash style and become "edit texts", "stat bars", "images", "look", "finish and the card screen", and "send to the box simulator app". I could also renumber the sections or split them into nested classes. Nested classes would restructure the tests and change how they are reported, which is far more than the problem calls for. Renumbering would keep the same dependency on outside context.

Only comments change. The record Pencil, the helper methods such as openDesign and reachTenOfTen, and every test method and assertion stay as they are. There is nothing new for a test to pin down. The existing tests should simply still compile and pass, which they will, because no executable code is touched. It is worth a quick search of the file for any other "job N" or "issue" mentions beyond the six separators and the Javadoc, so the cleanup is complete. Other files may carry similar labels, but since this task is scoped to this class, I leave them alone for now.